PatientRepository builds its PatientApi service through an unclear `c` call on the shared Retrofit instance. That probably no longer compiles or reads clearly once the shared instance is a standard Retrofit. The patient calls must keep working, including after the base URL changes.

PatientRepository obtains its PatientApi service in two places, and both currently call `NetworkManager.getRetrofit().c(PatientApi.class)`. The first is initService, which builds the service and then registers loginCallback. The second is loginCallback.onBaseUrlChanged, which rebuilds the service. The name `c` is unclear. The other service holders are moving to the standard `Retrofit.create`, and ApiClient now holds a `retrofit2.Retrofit`. So this call probably stops resolving once the shared instance is typed as Retrofit. I am switching both sites to `create(PatientApi.class)` and leaving the rest alone. Adding a wrapper helper is an option, but a direct call matches the sibling repositories.

Both sites have to change together. If I update only initService, the listener path would still fail to build. The ordering stays as it is: the service is built before the listener is registered, so the listener only ever replaces an existing service. A test should check two things. After initialisation, service is non-null. After onBaseUrlChanged, service comes from the current NetworkManager.getRetrofit().